The HMS stats observer still reports audio, video and RTC stats through the manager's old callback property, while the manager itself and the other HMS listeners are moving to the renamed RTC manager callback. This leaves stats delivery out of step with the rest of the HMS integration and probably stops the module from compiling. Stats should reach the presenter through the same callback as every other manager event. The existing rules on publisher versus viewer reporting must not change.

StatsObserver implements the HMS stats callbacks and passes values to `hmsManager.callback`. When `isPublisher` is true it reports local audio stats, the first entry of the local video stats list (nothing if the list is empty) and the packet-loss count from the combined RTC report. When `isPublisher` is false it reports remote audio and remote video stats. HMSManager now sends its own events through `rtcManagerCallback`, using names such as `dispatchAction` and `showDialog`. GroupMessageListener, MetaDataListener and MessageActionListener are switching to that property in the same step. StatsObserver is the remaining listener still on `callback`, which probably no longer exists once the rename is done.

The fix is to point every `updateLocalAudioStats`, `updateLocalVideoStats`, `updateRtcStats`, `updateRemoteAudioStats` and `updateRemoteVideoStats` call at `hmsManager.rtcManagerCallback`. I could keep `callback` on HMSManager as an alias instead. That would leave two names for one object, and the other listeners are already dropping `callback`, so I won't. The stats method names on the callback look unchanged, unlike `blockUsers` becoming `setBlockedUsers` in MessageActionListener. I still need to confirm those signatures on the callback interface. The branching is unchanged: the publisher and non-publisher checks stay the same, empty local video lists still send nothing, and only the packet-loss count of the RTC report is forwarded.

I also need to search the project for any other `hmsManager.callback` uses, for example on the Agora side or in other HMS listeners, and move them too. A test should inject a fake callback into HMSManager and check three things. A publisher observer gets local audio, video and RTC stats but no remote ones. A viewer observer gets only remote stats. An empty local video list produces no call.